The alpha-list adapters (extensions, contacts, mobile contacts, external numbers, conferences, call logs) each carry their own copy of the code that halves the catalog header's left padding. The copies have drifted: the extension list caches one value for the whole adapter while the others store it per view. We want one shared behaviour so every list indents its headers the same way and fixes land everywhere at once.

Today ExtensionAdapter2 keeps an adapter-level field, catalogPaddingLeft, set to -1 at first. On the first convert it reads the left padding of whichever alphalist_catalog_tv it gets, halves it, and then applies that cached value to every later header with zero top, right and bottom. The other adapters read the original left padding once per view, keep it in a tag under R.id.alphalist_catalog_tv, and apply half of it. Both avoid the shrink-on-rebind problem, but the adapter-field version assumes every holder's header starts with the same padding, and the same six-line block is pasted in many places with small differences (Object versus Integer casts, different variable names).

I plan to move the tag-based form into a ViewUtils.halveCatalogPadding(TextView) helper and call it from every adapter, ExtensionAdapter2 included, and drop its catalogPaddingLeft field. I prefer the tag over the adapter field because it stays right per view even if header layouts differ. Its result should probably match the old code for the same starting padding: the left value is integer-divided by two, so an odd padding rounds down, and the other sides become zero. The imports in each adapter need updating, and other adapters not yet checked may still have their own copies. A test should bind the same holder twice and assert the left padding is half the original both times, not a quarter, with the other sides at zero and odd values rounded down.